The observable, result and main-thread helper types are imported from several scattered packages: EventValue comes from app.event, app.events, events or reactive depending on the file. The names Result2 and Logger2 also do not say what the types do. I want one canonical package for the observable types and descriptive names used the same way across the codebase, so the code is easier to follow and refactor.

Right now this account-select controller imports EventValue from app.event, the load wrapper as app.cache.Result2, and a helper called Logger2 from app.util. The controller only uses Logger2 to post a follow-up action to the main thread when it is in single-select mode. Other files pull EventValue from app.events, events or reactive, and pull Logger2 from app.tasks or common. Because of that, the same concept shows up under several import paths and misleading names. So I'm consolidating on app.observable.EventValue, renaming Result2 to LoadResult and Logger2 to MainThread in app.util, and keeping every call in this file the same, including post(..., false).

In this file that means updating three imports, the loadData return type, and the post call. It has to land together with the other callers. Their listeners also move from onValueChanged to onChanged, and ListController, MultiplePaymentController and the bills controller need the same return-type rename. Apart from AccountGroupsController now reading getBankingSummary and the bills controller running its request through primaryCookieStore, nothing should change at runtime, so the main check is that the project compiles. A test can confirm that selecting an item in single-select mode still posts the follow-up action, and that loadData still wraps the given accounts without making a request.